When the cached access token is expired or has never been fetched, other threads calling the token service at the same moment can get back a stale or even null token. That happens while one thread is still refreshing it. Callers should only ever get the token that matches the current refresh time, so that concurrent requests do not fail with a missing token.

Right now the refresh block stamps lastGetDate with the current time before it calls dingdingProvider.getAccessToken(). If the call fails, it restores the old time. That ordering opens a window. A thread that checks expiry without taking the lock, which the surrounding code probably does as the outer half of a double check, can see a fresh lastGetDate while accessToken still holds the old value, or null on first use. That thread then returns it. On top of that, both fields are plain statics, so another thread has no guarantee of seeing the writes in order, or at all.

I make both fields volatile and stamp lastGetDate only after accessToken has been assigned. A reader that sees the new time then also sees the new token. On failure, lastGetDate has not moved, so restoring tmpDatetime effectively leaves it unchanged. I keep that assignment and reword its comment. A test should run many threads against an empty cache with a slow provider and assert that none of them gets null back. It should also check that a failed fetch leaves the token expired, so the next call retries.